The price screen calls its backend at an address written straight into the code, so it cannot be pointed at another server without a rebuild. Electricity prices also fail to show after they load. The list should refresh once they arrive.

PriceFragment builds its water-price and electricity-price request URLs from a literal host and port. The same literal probably appears in ElectFeeActivity's price and calculate calls. I want them all to read one shared value, LCAppcation.BASE_URL. It keeps the old address as its default and can be overridden through the backend.url system property. I am not adding a fragment-level constant because that would only repeat the host in another place. Only the host part moves; the paths /system/waterPrice/lists and /system/electricityPrice/list stay as they are.

In the electricity callback, the code adds bean.getData() into mElectPriceData but never tells mPriceAdapter. The list therefore keeps showing stale rows until something else redraws it. OkHttp runs the callback off the main thread, so the notifyDataSetChanged call has to go through getActivity().runOnUiThread. The error branch already does the same thing. getActivity() can be null if the fragment detaches first. That still needs a look, though the existing branches carry the same risk. A test should check that a 200 electricity response updates the adapter, and that changing backend.url changes the requested URL.